The download handler still uses the opaque `m2.v.b.a` type for the parser-view provider it gets from `DownloaderDelegate`. The delegate and its callers are moving to the standard Kotlin function types. This file should use them too, so the types match and the code is readable again.

Right now `DownloadHandler` gets the parser provider from `DownloaderDelegate.INSTANCE.getParserViewProvider()` and stores it in a variable typed as `m2.v.b.a<ParserStatusView>`. It then calls `invoke()` on it when it is not null, and returns false if no parser view comes back. The delegate's `parserViewProvider` field is being retyped to `Function0<ParserStatusView>`. Once that happens, the old local type is either a mismatch or an unclear alias that nobody can read.

The simplest fix is to declare the local as `kotlin.jvm.functions.Function0` and import it. The null check, the `invoke()` call and the early false return stay exactly as they are. I prefer this over dropping the explicit type or adding a cast, because it keeps the code explicit and lines up with the other callers being converted. Any remaining references to `m2.v` across the project still need a sweep. A test should confirm that a null provider, or one returning null, still makes the handler return false.